The shared base class for destination search screens is called DestinationSearchFragment6. The trailing number says nothing about its role and reads like leftover versioning. Rename it to a clear, descriptive name and update every subclass and user across the app without changing any behaviour.

Today SearchFragment extends DestinationSearchFragment6 from the msgplaces search ui package, and so do BaseSearchFragment and the Java DestinationSearchBaseFragment. Helpers like SearchTextWatcher, SearchSubmitListener and SearchResultsCallback take it as a constructor parameter. DestinationSearchActivity declares createSearchFragment() returning that type, and the metro, cycling, parking and navigation selector activities override it. I'm renaming the class to AbstractDestinationSearchFragment, which says it is the common base, rather than adding an alias or a thin subclass on top of the old name. Keeping the old name alive would leave two names for one thing.

Every import, supertype and signature that names the class has to move together, or the build breaks. That covers Kotlin and Java both. The Kotlin overrides of createSearchFragment also need their return types changed, although a covariant subtype would still compile there. Members like searchText and loadingView keep their names, so callers such as SearchResultsCallback behave as before. No runtime behaviour changes, so a successful compile plus the existing search-screen tests should be enough. I still need to search for the old name in layouts, proguard rules or reflection strings.